Several names in the canvas and popup code no longer say what they do. The popup's two soft-key labels are stored in fields called `title` and `message`, and the left soft key calls `onShow`. The flag that gates screen resizing is called `debugMode`, although it only tracks whether the canvas is showing. The frame-thread starter is `start2`, and the pointer-down hook is `usesMenuBar`. Anyone reading or testing this code keeps misreading it. I want these renamed to match what they mean, with no change in behaviour, so the code and its tests read plainly.

Today `GameCanvas` reads `topPanel().title` for the left soft-key text and `topPanel().message` for the right. In `MessagePopup`, those fields are filled from constructor parameters already named `acceptLabel` and `dismissLabel`. So the field names disagree with their own constructor, and nothing here holds a title or a message. Likewise `debugMode` is set true in `Application.showCanvas` and false in `showDisplayable`, and `sizeChanged` resizes the screens only when it is true. That makes it a "canvas is shown" flag, and the comment over `showCanvas` already describes that meaning. `start2` just spawns the frame thread. `usesMenuBar` is called from the pointer-press path and its return value is ignored, so it acts as a pointer-down hook. `MenuOption.index2` is the option's index.

I'll rename rather than wrap or alias. Keeping the old names beside new ones would leave two fields for one label, and they would drift apart. In this file that means `canvasShown`, `startThread`, `acceptLabel`/`dismissLabel`, `optionIndex`, and `onPointerDown`. Every one is a straight substitution, and the conditions stay the same. The null-check on `subMenu` in `confirmSelection`, the `menuState != -1` branches, and the overlay-count checks remain exactly as they are.

The renames reach beyond this file. `Application` sets and calls the renamed members. `MessagePopup` gets the field renames, and `onShow` becomes `onAccept`. `Screen`'s soft-key handler must then call `onAccept`, and its `usesMenuBar` becomes `onPointerDown`. `LoadingScreen` assigns the labels, and its "Retry"/"Exit" assignments must move to `dismissLabel`/`acceptLabel`. While I'm there, `layoutContent` becomes `showPopup`, since it sizes, centres and shows a popup. Overrides of `onShow`, `usesMenuBar` or `layoutContent` in subclasses probably exist and still need a look. Java won't flag a stale override; it just quietly stops being called. The `MenuOption` field and any other readers of `index2` need the same sweep.

The tests already assert the soft-key texts through these fields. Examples are "Update"/"Cancel" on the update offer, "Yes"/"No" on the discard and delete confirmations, null/"Ok" on the login error, and "Exit"/"Retry" on the calendar load error. Those assertions move to `acceptLabel`/`dismissLabel` with the same expected values. They should still pass unchanged, along with `rightSoft()` still dismissing. That is the check that nothing behavioural shifted.